When an SVGAGift is passed through a Parcel, for example in an Intent extra or a Bundle, its asset name and the sender and receiver head keys come back null. The receiving screen then cannot show the right animation asset or avatars. These fields must survive parcelling.

SVGAGift implements Parcelable. writeToParcel writes its fields in a fixed order, ending with isVoicesSeat, toUserIdxList and giftType, and the Parcel constructor reads them back in that same order. The class has fields assetName, toheadKey and fromheadKey, but neither side touches them. So any copy rebuilt from a Parcel has them null, even though the sender had them set. Code that reads them after an Activity or Fragment hand-off probably sees empty values.

The fix is to write the three strings after giftType and read them back in the same order right after giftType. Placing them at the end keeps every existing field's position the same, and the read order must match the write order exactly. Parcel.writeString and readString handle null, so gifts without these values still round-trip. A test should build an SVGAGift with all three set, write it to a Parcel, reset the data position, create a copy through CREATOR, and check that the values are equal. A second case should do the same with nulls.